The weather, maps, places and reverse-geocoding clients each hardcode their service addresses and API keys. Pointing the app at a different endpoint, such as a proxy, mirror or test server, or supplying one's own key means editing source and rebuilding. These addresses and keys should come from the app's settings instead. When nothing is configured, every request should go exactly where it goes today, with the same key.

Today the clients build full URLs from literals. ForecastIoProvider puts its host and a placeholder key into a format string. MapsApiClient and PlacesSearchClient use fixed Google endpoints and keys. GoogleGeocoder and WeatherApiClient give Retrofit a literal base URL, and YahooWeatherProvider bakes the host into its query constants. PreferenceHelper already has getWeatherBaseUrl, which reads defaultPrefs through a string-resource key and falls back to the current address. I'll follow that same pattern with one getter per base URL and per key. Each default is the literal it replaces, so unset preferences change nothing. I'm keeping the places key separate from the maps key because the current code uses different placeholders for them. Each getter needs a matching R.string key resource, and those still need adding. The callers then join the base URL with a relative path such as "directions/json", "place/search/json" or the Yahoo "v1/public/yql" suffix.

That joining means every base URL must end in a slash. All the defaults do, and Retrofit requires one anyway. A user value without the slash would produce malformed URLs, which is worth checking. GoogleGeocoder and WeatherApiClient read their value when constructed, so a changed setting only takes effect for new instances. PreferenceHelper.getInstance() also has to be ready before they are built. PLACES_QUERY_URL becomes relative too, so its call site needs the Yahoo base prefix, and I still need to check that. Tests should confirm that with empty preferences each built URL and key matches the old literal exactly, and that stored values replace them.